The store's logging object is called `Log2`, which says nothing about what it does and reads like a leftover duplicate. Anyone reading the model or the logging middleware has to look it up to learn that it is the store's log for dispatched actions and errors. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Today `Log2` is an object whose doc comment calls it the store's log. It has `log(message, action)`, which forwards to `Logger.log` at DEBUG, and `report(ErrorEvent)`. In this file the `Model` calls `Log2.report` in two places: once with `isFatal = true` when the fallback path fails, and once with the default flag when the storage decode fails. `loggingMiddleware` calls `Log2.log("Dispatching Action", action = action)` after dispatch returns. The name is the only problem, since "2" hints at a second logger that does not seem to exist. I am renaming the object to `StoreLog` to match its doc comment. I prefer that over merging it into `Logger`, because it adds the store-specific error events and is a distinct layer.

In this file the work is the import and the three call sites. The fatal flags and the log-after-dispatch ordering stay the same. The rename is purely mechanical. Other references to `Log2` across the project probably exist and still need a search, or the build breaks. No new test is needed; existing tests that mock or check `Log2` should just be updated to the new name.